The F3 forced-update test does not exercise the path a real user takes. It builds MainActivity from a synthetic splash hand-over and then sets checkForUpdate = true itself, so it never shows that a dashboard actually triggers the update check. A POS agent should sign in against the test backend and land on the dashboard. Remote Config's app_settings should then force the update sheet with no "later" option, and tapping OK should start Play's immediate update. The test's name and description should say so, and each test should begin with clean prefs and a running backend.

Today the test class starts BackendServer when the class is constructed. Each test sets the pmfby.backend system property itself. The forced-update test builds MainActivity from StartScreen.splashHandOver(), creates it, and flips activity.checkForUpdate = true by hand, with a comment saying this is what MainActivity does when a dashboard opens. Then it swaps in a FakeAppUpdateManager reporting version 60 as an IMMEDIATE update, resumes, and asserts on the BottomSheetUpdateApp. It checks that tv_later is GONE, and clicking tv_ok starts the update. The trouble is that the claim "the dashboard triggers the check" is written into the test, not tested. If the dashboard stopped setting checkForUpdate, this test would still pass.

I want the activity to reach the dashboard the way a signed-in POS agent does. The other tests I'm reworking, SimCheckTest and SignOutTest, already go through SignInSteps.posAgentSignsIn(backend, mobile, password, …), which returns the intent MainActivity is built with. So I'll register an account with backend.addAccount("9876543210", HashUtils.generateHash("secret"), "POS", "Asha"). Then I'll build MainActivity from posAgentSignsIn(backend, "9876543210", "secret", "PMFBY") and drop the manual checkForUpdate assignment. Whatever the dashboard does on its own should now open the sheet. I'm keeping the FakeAppUpdateManager injection, because Play's update service is the one external dependency I cannot drive for real. It has to be set after create() and before start().resume(), which the current order already does.

Signing in writes to shared preferences, so test isolation matters more now. I'll move backend startup into a @Before method. That method calls SharedPreferencesUtil.clearAll(), starts the backend and sets pmfby.backend once for every test. The matching setup and teardown in the other reworked tests do the same. The per-test System.setProperty calls then go away, including the one in aRootedDeviceIsToldTheAppWontRun. The existing @After, which I'm not touching here, probably already stops the backend and clears the property. It's worth a look to confirm it also clears prefs, as SimCheckTest's does.

I considered keeping StartScreen.splashHandOver() and asserting that checkForUpdate ends up true. But that still skips sign-in, and the point is that the POS dashboard, specifically, runs the check. The StartScreen import becomes unused and goes. In its place I'll import HashUtils and posAgentSignsIn, plus org.junit.Before.

One edge case: I'm not sure whether posAgentSignsIn itself idles the looper or waits on network calls. The test still idles the main looper after resume so the Remote Config read and the sheet transaction run. The Remote Config value must be set before the activity is built, as it is now. The rooted-device test doesn't sign in, so it should be unaffected apart from its property now coming from setup.

The test should pin down four things. A signed-in POS dashboard, with app_settings forcing version 60, shows exactly one BottomSheetUpdateApp. Its "later" control is GONE. Tapping OK starts Play's immediate update flow on the fake, and the existing assertion after the click keeps checking that. The test name becomes theDashboardOpensTheForcedUpdateSheetWhoseOkStartsPlaysImmediateUpdate, and the class comment now says the POS dashboard is what checks for the update.